The app's main screens still carry opaque class names: the start screen is C015918, the home screen with the device's videos is C015916, and the player screen is C01592. The shared media item type is similarly unclear. Anyone reading navigation code or tests has to remember which number means which screen, and test failures that print these names are hard to read. Give these classes descriptive names that match what each screen does, with no change in behavior.

Today the home activity C015916 lists videos from the media store. A click on a row sets VideoEditorApp.videofilepath and opens C01592, the player. AudioListActivity opens C01592 from its list items, and goes back to C015916 from its arrow and on back. C015918, the launcher screen, opens C015916 from its start button. Nothing here is broken. The cost is readability: every Intent, every cast of list.getContext(), and every test assertion on component class names shows these opaque names.

I plan to rename them to StartActivity, HomeActivity and PlayerActivity, and the item type C015931 to MediaItem. A rename touches every reference. That means the Intents in StartActivity, HomeActivity and AudioListActivity, and the tests: HomeTest, AudioListActivityTest, PlayerTest and StartAndExitTest. In HomeTest that covers setupActivity, the cast in shadowOf, the expected class name in getNextStartedActivity assertions, and buildActivity of the player. The manifest entries for these activities have to change as well, because Android resolves activities by their fully qualified names. The launcher intent filter in particular has to point at StartActivity, or StartAndExitTest's launcher lookup will return the old name. That file still needs a look. The same goes for any layout or other source that refers to the old names by string.

The tests should assert exactly what they did before, only against the new names. The permission request code 100 still applies, as does the item click setting videofilepath and launching PlayerActivity, the audio-list button opening AudioListActivity, and the launcher resolving to StartActivity. If those pass unchanged, the rename kept behavior intact.